The staff moderation menu's dialog for changing a post's visibility is still built with the app's own alert dialog builder. Other admin dialogs, such as emoji copy, invite email and moderation rules, are moving to the standard Material dialog. This one should match them in look and behaviour. Its existing behaviour must stay the same: a single-choice list of visibilities, a Change button that stays disabled until another visibility is picked, and Cancel.

Right now the visibility branch of StatusModerationMenu builds an AlertDialogBuilder. It sets a title made by AppHelpers.insertZeroWidthBreaks around the formatted username, adds single-choice items whose listener is DialogActionListener in mode 9, and gives the positive button a ReportDialogClickListener. It then adds a cancel button and calls show(). After that it reaches into alert.positiveButton to disable the Change button until a different option is chosen. That field access ties this code to the custom dialog type. The sibling admin screens are switching to MaterialAlertDialogBuilder and androidx AlertDialog, so this site would otherwise stay the odd one out with a different style. It would probably also keep the custom builder alive longer than needed.

The swap is mechanical. I import MaterialAlertDialogBuilder and keep the same chain of setTitle, setSingleChoiceItems, setPositiveButton and setNegativeButton. show() now returns an AlertDialog, so the positive button comes from getButton(AlertDialog.BUTTON_POSITIVE). That is valid only after show(), which is already the order here, so the button is not null when I disable it. The AlertDialog reference needs the androidx.appcompat import; I still need to check whether this file already has it, since the other files add it. DialogActionListener mode 9 presumably re-enables the button on selection, and it should still find it the same way; I still need to check that listener. A test should show the dialog with the current visibility preselected, assert Change starts disabled, pick another item and assert it becomes enabled.